The standout job logo on the job detail screen is fetched and decoded inline while the job details are being handled. That can stall or fail the screen. The logo should load in the background and appear when ready, without blocking the UI, on both job detail screens.

Right now, when the job JSON carries a JobLOgoName, the code in Jobdetail opens the URL with new URL(imageUrl).getContent(). It decodes the stream with BitmapFactory and sets the bitmap on standoutLogo, all inside the response handling. That handler probably runs on the main thread, so this is blocking network I/O on the UI thread. It likely throws NetworkOnMainThreadException or freezes the screen. A MalformedURLException or IOException is only printed, which leaves a blank visible logo.

I could hand-roll an AsyncTask, but an image loader is simpler. Picasso.get().load(imageUrl).into(standoutLogo) fetches off the main thread, caches the image and handles view reuse. The build file probably needs the Picasso dependency, which still needs a look. Jobdetail_fragment has the same block and gets the same fix. The URL, Bitmap, BitmapFactory and stream imports may go unused. A test should check that the logo shows for a valid URL and that a bad or empty URL doesn't crash the screen.